When a guest opens the app, the nearby-shops list on the main screen does not reflect where the device actually is. Startup only kicks off a background location service, and the list shows whatever shops the default setup gives. It should use the device's current position, resolve the city it is in, and show that city's nearby shops.

Likewise, the update prompt for a newer version only appears once a separate update service has been started and run. It should open straight from launch. Both problems hurt the first impression for new users.

Today the guest-start test in StartTest checks three things. Launching lands on MainActivity, the next started service is LocalService, and the nearby-store list has at least one entry whose first row contains "老王家常菜". So the only proof of location awareness is that a service was started. The shop shown is probably just whatever the backend fixture returns for the default city, not anything derived from a real position. The update test is similar. It has to dig the UpdataService intent out of the started services and drive it by hand with Robolectric.buildService before the UpdataDialogActivity intent shows up. Launch alone does not produce the dialog.

I want the test to describe the behaviour a user sees. It should feed a real fix into the LocationManager shadow: a GPS-provider Location at latitude 35.41, longitude 116.58, stamped with the current time. The time matters because the location lookup may ignore stale fixes. After launch, Constant.CITY should read "济宁市". The list should then hold exactly 3 shops, with "运河烧烤" in the first row. Asserting an exact count rather than "more than zero" pins that the city-filtered result is what reaches the adapter. I still need to check that the fake backend state in TestSupport really serves three shops for that city with that name first, and that the city resolution path works offline in Robolectric.

For the update test, the manual service drive goes away entirely. Launching with app_version set to "2" should by itself start UpdataDialogActivity as the next activity. That pushes the version check into the startup flow rather than a service the test has to run.

Once the test no longer refers to them, the Intent, UpdataService, LocalService and Robolectric imports go. Context, Location and LocationManager come in for the fixture. The production side, meaning the startup path, location lookup and update check, also changes. Its exact shape still needs a look as I go.